When the musicians download comes back without its "subs" list, the app gives no sign that anything went wrong. The user should be told that the fetch failed, in the same way other failed downloads are reported, so that an empty or stale musicians list is not taken for real data.

Today, readSub in UserFunctions fetches the musicians reply and probably expects a "subs" array in it. If that key is missing, the failure is probably swallowed or ends in an exception that never reaches the user. Similar failures show up for artists, songs and chords: replies missing "artists", "songs" or "chords", and an artists request that gets no answer. In each case the user should be told, and the data already on screen should stay as it was. So the musicians path should report the error through the same failure notice rather than a private message of its own, which keeps every download consistent.

A reply with no "subs" key has to count as a failure, not as an empty list. In the test I point Dum_URL at the songs endpoint, whose reply has no "subs". I call readSub with an NscFirst activity, let the background work settle, and assert that AppHost.failureTold() is true.